The shared utility helpers are called through single-letter names such as EnvironmentUtil.i, L and Q, and UIHelper.h, g and j. At a call site you cannot tell what they do. The popup windows and activities should call them by names that describe their behaviour, so the placement math and click guards can be read at a glance.

CopDelPopupWindow.show places the popup with showAsDropDown. The x offset is getWidth(). The y offset is the negative of the anchor height plus EnvironmentUtil.i(activity, 56). The class doc and the inline comment both have to name that helper to explain the offset, and "i" tells the reader nothing. Because it takes a context and 56, it is the dp-to-pixel conversion, so I'm renaming it to dip2px. I'm doing this as a rename of the helper itself, not by wrapping it in a local well-named method, because a wrapper would leave the opaque names in place for every other caller.

Renaming the utility means every caller has to change with it. MultiSelPopupWindow uses the same offset expression. The web view activity uses the status bar, web view settings and app-launch helpers. The list activities use the network check and the fast double-click guard. Comments that quote the old names change too, so none of them go stale. Behaviour must not change: the window still moves right by its own width and up by the anchor height plus the converted 56. The build compiling with no leftover references to the old names is the main check. A test could pin the y offset against a known density.